In generated PDFs, a link that points to a place in the same document, such as href="#two" or "doc.html#three", does nothing today. Only links with a URL become annotations. Such links should jump to the page and position of the matching id or <a name>, as readers expect for tables of contents and cross-references. External links should keep opening their URLs.

Today the PDF render target lays out and sorts the pages, then writes each page, and the renderer's drawLink returns early when url is null. It always emits a URI action. So fragment links into the document are dropped or sent out as URLs. The destination for a link is a page and a y offset, and the page is only known after pagination. Because of that, I collect each anchor's page after sortEntries into a map. Styles get that map through applyStyles, probably so link styling can tell inside links apart. When drawLink sees a same-document fragment whose name exists, it creates an empty GoTo action and remembers it. Once every page is written, addDestinations registers the named destinations and fills in /D. Resolving while drawing would not work, since target pages may not exist yet. Anchors that map past the page count are skipped.

A test should render several sources. It should check that an id and a name link resolve to the right pages. It should check that an external link and a relative link in a second file keep their URLs against that file's own base. It should also check the ids-as-destinations property turned off.